The storage permission flow for DrareRiaActivity is hard to follow and maintain. Its checks, dialog builder and builder calls go through one- and two-letter names whose meaning is unclear, and it relies on a helper class that the rest of the app is moving away from. The code should read plainly, with named permission checks and dialog calls, and use the app's shared helpers. The behaviour must not change: direct download, a non-cancelable explanation, or a request.

Right now onStorageAllowWithPermissionCheck calls w.a.b.a to test whether both permissions are held and w.a.b.b to decide whether to explain first. It casts the result of ActivityHelper.showAlertDialog to v.a.a.b, then calls builder.a.setCancelable(false) and builder.d(). Nobody can tell what these do without digging. I'll switch the checks to PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale. The activity already imports PermissionUtils, so it is the obvious readable choice, and it is better than wrapping the letter names. For the dialog I'll use the alert helper in the shared ActivityHelper and the named AlertDialogBuilder, with its builder field and show(). The message, the PermissionDialogBuilder with RetryPermissionAction and WeakPermissionCallback, and NoOpAction stay as they are. So do the per-call Arrays.copyOf of the static array and the request-code-0 branch.

The granted path now calls activity.downloadRingtone() instead of startDownload(). I still need to check that the activity has that method under that name. The activity's download button should call onStorageAllowWithPermissionCheck directly instead of the older requestStoragePermission. A test should cover all three outcomes. When both permissions are held, the download starts. When a rationale is due, a dialog appears that cannot be cancelled and offers retry. Otherwise the request goes out with code 0, so its result matches the one from WeakPermissionCallback.